The shared onboarding widgets and the verification view model are named inconsistently. The view model carries a Snap-specific prefix, and the same ideas go by different parameter names on different widgets: the error dialog takes a resource id or a string under separate names, and the outline button's color and the toolbar's content slot are passed differently from screen to screen. The create-account verify screen and the other screens that use these widgets should move to one consistent, product-neutral API. Nothing the user sees or can do on these screens should change.

The create-account verify screen takes a `SnapMobileAppVerificationViewModel` and builds its layout inside `ScreenWithTopToolbar` as a trailing lambda. It has a Cancel `OutlineButton` styled with `textColor` set to gray6. For errors it branches on whether the value is an `Int`: a resource id goes to `ErrorAlertDialog` as `errorResId`, and anything else goes as `error` via `toString()`. The forgot-password, Google sign-in and profile screens each call these widgets with yet other parameter names, such as `errorMessage`, `errorSpecifics`, `labelColor`, `disabled` and `inputChanged`. The shared widgets are moving to one naming scheme, and the verification view model is dropping its prefix to become `VerificationViewModel`, so every caller has to follow.

Here I switch the import and parameter type to `VerificationViewModel` and pass the toolbar body as a named `content` argument. A named argument stays correct wherever `content` sits in the signature, and the profile screen already passes it after other arguments. Cancel now sets `borderColor` in place of `textColor`, so gray6 will probably color the outline rather than the label, and that needs a visual check. Both error branches now pass `message`. That probably depends on `ErrorAlertDialog` having overloads for an `Int` resource and for a `String`, so I keep the `is Int` check rather than collapsing it. Otherwise a resource id would be shown as its number. Dismissing still calls `updateError(null)`.

The other callers change alongside this screen, and I still need to look for any remaining uses of the old view model name, including `Companion.Source`, and of the old widget parameter names. Compiling the whole module is the first check. After that, a UI test on this screen should confirm three things: an `Int` error shows the resolved string, a non-`Int` error shows its text, and dismissing either clears the dialog. The same test should confirm that Cancel still calls `goBack`.